The setup call in the home package relies on a few helpers: a top-level `httpPost` in `app.alarm`, `readString` in `app.io`, and the JSON parser in `app.util`. These are being retired in favour of the project's consolidated HTTP, stream and JSON utilities. `postSetup` should move to those utilities. Its observable behaviour should not change: the same endpoint, the same 401 and other-status exceptions, and the same returned model.

`postSetup` posts a `SetupModel` to "/api/appservice/setup/". It does this through the free function `httpPost(apiClient.client, …)`. Transport exceptions are logged and rethrown. It then switches on `response.code`. On 200 it reads the body with `readString(it.reader())` and parses it with `JsonFactory.parser().parse`. On 401 it throws `IllegalAccessException` carrying the body text, and any other status throws `UnsupportedOperationException`. I'm replacing these calls with `apiClient.client.sendPost`, `StreamUtils.readText(it.byteStream())` and `app.json.JsonFactory.fromJson`, which probably mirrors the remaining call sites in the project. I'm not keeping local wrappers around the old names, because that would just move the dependency somewhere else.

`fromJson` returns a nullable value, while the function promises a non-null `NextTimeModel`. I'm asserting with `!!`, which turns a null or unparseable-to-null body into a `NullPointerException`. That is a behaviour point worth checking against how the old parser handled a missing body.

`readText` works on a byte stream rather than a reader, so I need to confirm it decodes as UTF-8, as `reader()` did. The import changes depend on `sendPost`, `StreamUtils` and `app.json.JsonFactory` already existing. Tests should cover a 200 returning the parsed model, a 401 whose message equals the body, and another status raising `UnsupportedOperationException`.